The page detail screen ignores the user's relation to the page. When a page is auto-followed or already followed, nothing on the screen shows it, because the status the view model reports is observed and then dropped. The screen should show the page's info part, for the page it was opened for, with the follow button reading as auto-followed or followed. A page the reader may not see should say so instead of failing silently. Tests should cover both cases so the behaviour stays in place.

Right now the activity observes viewModel.pageStatusState with an empty observer, so the computed status never reaches the UI. I want a handler on EvtaRiaDetailActivity, kept next to onPageStateUpdated. It looks up the PageInfoFragment in the fragment container. If there is none yet, it creates one with the senderId taken from the intent's pageItemId extra and commits it with commitNow. Then "auto" calls showAutoSubscribeState and "subscribed" calls showSubscribedState. Reusing the fragment that is already there keeps repeated status updates from stacking new fragments. Committing immediately lets the show call act on the fragment straight away.

For the unreadable page, the fake backend needs to answer 403 when a page's "readers" list leaves out the caller. That rule has to come before the normal page route, or the 200 answer would win. How the 403 turns into the no-permission toast probably depends on the repository or error-handler path, which I still need to check.

In the test I let open() take page fields that are merged over the id and display name, replacing the default fields. The default keeps followTargets set to "all", so the existing tests don't change. An info() helper idles the main looper and then fetches the fragment. The first test uses autoSubscribed and waits until pageSubscribeText reads "Automatically following". It then checks that senderId is p1 and that pageSubscribe is visible. The second test restricts readers to someone else and waits for both the info fragment and a toast with shared_no_permission_subtitle.